The bottom navigation test reaches the Featured page's Boys card by asking the view system to scroll a rectangle onto the screen. No user does that. The card sits below the fold and can still be cut off under the bottom bar, so the test can tap a card the user would not see whole. The test should reach the card the way a user does, by dragging the page up until the card shows completely, and then tap it.

Today the test finds the "Boys" text, calls requestRectangleOnScreen on it with immediate scrolling, and then clicks whatever textOnScreen returns. That view only has to be partly visible. So the click can land on a card that is half hidden under the bottom bar, and the scroll itself is not a user gesture. Other tests meet the same problem: CarouselHubsJobTest loops drag calls until the Women button is whole, and AccountJobsTest has a private wholeOnScreen helper built on its own dragUp.

I'd rather move that helper into the shared test utilities than copy it again. It would use the existing drag function with the same 300 px upward pull from 0.6 of the screen height, and call it from here, from BrowseJobsTest's Boys click, from the Outlet Women button, and before the returns row in AccountJobsTest. It would do a first 2-second wait, then up to five drags with 500 ms waits each. A view counts as whole only when its global visible rect height equals its own height. If the view never comes fully into view, the helper fails with the on-screen texts, which beats a silent mis-tap. The Rect import here then goes unused. The test should pin down that the Boys tap opens the listing with its 17.99 shirt.